When Android recreates ReceptionistsSettingFragment after rotation or process death, it crashes because the fragment has no no-argument constructor. Restoration should work. A restored fragment should still forward clicks to its host activity, just like a fragment created by hand.

The only constructor on ReceptionistsSettingFragment today takes a View.OnClickListener and stores it in mActivityClick. The framework restores fragments by reflection using an empty public constructor, so a system-driven recreation fails when the fragment is instantiated. I'll add a public empty constructor. That only fixes the crash, though. A fragment built that way has a null mActivityClick, so clicks that depend on it would be lost or would throw.

The lifecycle method that already casts the activity to InfoChangeListener is the natural place to recover the listener. If mActivityClick is still null and the activity implements View.OnClickListener, I'll use the activity. I'm keeping the existing constructor so current callers still work, and the null check means an explicitly passed listener is never overwritten. If the activity doesn't implement View.OnClickListener, the field stays null. Any code that calls mActivityClick should probably be checked for a null guard. A test should recreate the fragment through the empty constructor and confirm that clicks reach the activity.